The car listing card is built against its own set of names that the rest of the app does not share: a separate badge palette and text styles, its own header scopes, a private string helper, a separate date formatter, and its own detail-section and icon references. As a result it drifts from the shared theme, and its end date is not formatted the way other seller cards format it. The card should use the app's shared theme colours, typography, header scope, string utilities and date labels. Its layout, fallbacks and text order should stay exactly as they are now.

Today the card's composable lambdas cast their receivers to two different scope types, SectionScope in the provider phase and ScopeReceiver in the collapsing section. The hero badge takes its background from palette.badgeBackground or badgeBackgroundDark, depending on the dark flag, and its text colour from badgeTextDark in dark mode and textSecondary otherwise. Its styles come from tokens.badgeText, titleText and captionText. The heading is built with StringBlankKt helpers, the year goes through ListingFormatter.formatYear, and the end date goes through DateFormatter. The detail row is drawn with UiUtils.DetailSection and IconType.Car. None of these are the shared names the other cards use, so this card keeps its own look and its own date path.

The fix is to point every one of these references at the shared equivalents. Both lambdas should take ItemHeaderScope. The badge should use primaryPressed in dark mode and surfaceMuted otherwise, with onPrimary as its dark text colour. Typography should use caption and title. The string work should go to kotlin.text.StringsKt, the year to formatYearWithCalendar, and the date to DateLabels.formatDate. The modifier chain, the detail section and the icon move to the shared calls as well: paddingHV over bc1.R with ct1.b and bg2.e, then bc1.D with Icon.Car. The meaning of those short names is unclear from here, so I'll confirm their signatures before relying on them. I could keep thin wrappers under the old names instead, but that would preserve exactly the drift I'm trying to remove.

The behaviour around these calls must not move. The heading still joins the fallback name with the part of modelLabel after '/'. When there is no slash, substringAfter's third argument, modelLabel itself, is returned unchanged. If the joined heading is blank, the fixed label "آگهی خودرو" is shown. A null calendar still falls back to "jalali". The meta line is still joined with " · " in the order year, end date, listing code. The date part keeps its "پایان آگهی: " prefix. The padding stays at 8.0f horizontal and 4.0f vertical.

The code still reads a list of patterns from the date formatter, so DateLabels needs to expose one too. I'm giving DateLabels a patterns list that holds the ISO-8601 offset form the API sends, including optional fractional seconds. I'll also check what the old DateFormatter.format returned for a null or unparsable endedAt, because formatDate may handle that case differently. If it does, the end-date part of the meta line could change in a way I don't intend.

Two edge cases stand out. First, the dark-mode badge text now sits on primaryPressed, so onPrimary should give enough contrast there, but I should still look at it on a device. Second, whatever formatYearWithCalendar does with a calendar value other than "jalali" probably needs a look, since the old formatYear may have behaved differently. Any other callers of the old badge tokens, StringBlankKt, DateFormatter or UiUtils.DetailSection also need checking before those can go.

Tests should cover the following:
- a modelLabel like "brand/model" yields "model" in the heading;
- a label without '/' passes through whole;
- null or blank parts produce "آگهی خودرو";
- a null calendar formats the year as jalali;
- a sample ISO timestamp renders as a Persian date after the end-date prefix;
- the meta parts keep their order and separator.

A screenshot check in light and dark mode would also pin down the new badge colours.